In the profession screen, picking a different province keeps the city chosen for the old province. The form can then submit a city that is not in the selected province. The fix should clear the city whenever the province actually changes, and keep it when the same province is picked again. The same holds for the domicile and update-profile screens. Also, a cursor whose row lookup finds nothing is never closed, and the back-press path that goes to login keeps running the double-back logic after finishing.

In onActivityResult, the "FROMPROVINCE" branch overwrites profession_province.text but leaves profession_city alone. So a city picked under one province survives a switch to another. I compare the current province text with the incoming "name" and blank profession_city only when they differ. Re-picking the same province keeps the city. Always clearing would be simpler, but it would throw away a valid city for no reason. DomicileActivity and both province blocks in UpdateProfileActivity need the same guard.

The two lookup helpers close the cursor only inside the `cursor != null && moveToFirst()` branch. An empty result therefore leaks the cursor. Moving to `cursor?.close()` after the if closes it on both paths, and UpdateProfileActivity gets the same fix. In onBackPressed, the branch that calls super, starts LoginActivity and finishes falls through into `doubleBackToExitPressedOnce = true`, so it needs a `return`. A test should check three cases: switching province clears the city, re-picking the same province keeps it, and the first back press only arms the flag.